The report detail view model publishes its results under names that do not match what they hold. Expense totals are called "monthly", income totals are called a "budget pair", surplus totals are called "average", the expense and income pie charts are called "budget" and "trend data", the expense line chart is called "pie data", and the three bar-chart series have equally unrelated names. This makes the report screen hard to read and easy to wire up wrongly. Each published stream should be named for what it carries: expense, income or surplus, and totals, pie, line or trend. The screen must behave exactly as it does now.

Right now ReportDetailViewModel loads the period's bills and publishes the results through a set of MutableLiveData/LiveData pairs. The names on those pairs do not match what is put into them. `_monthlyLive` receives `lastExpenseTotal to expenseTotal`. `_budgetPairLive` receives the income pair. `_averageLive` receives income minus expense for both the previous and current period. `buildPieData` sends the expense pie map to `_budgetLive` and the income pie map to `_trendDataLive`. `postDataLine` posts a `LineData` into `_pieDataLive`. In the trend routine, the expense records go to `_trendRecordsLive`, the income series goes to `_pieTrendLive`, and the per-time difference goes to `_trendBudgetLive`. The activity's observers confirm this mapping: `monthlyLive` fills `tvExpenseNum`, `budgetPairLive` fills `tvIncomeNum`, `averageLive` fills `tvSurplusNum`, and the three trend streams feed `barChartExpense`, `barChartIncome` and `barChartSurplus`.

The names seem to be left over from a different use of these fields. Nothing is wrong at runtime today, because each post and its observer agree. But anyone reading the code has to trace every field to find out what it means. That makes it easy to hook the wrong chart to the wrong stream, and a mistake like that would compile cleanly because the types match. `expensePie` and `incomePie` are both `PieData`, and all three trend streams share `Pair<BigDecimal, List<TimeValue>>`, so the compiler cannot catch a swap.

I am going to rename the fields to one pattern: subject (expense, income, surplus) plus shape (totals, pie, line, trend). Each private backing field keeps its public read-only counterpart. I considered two other options. One is grouping the values into a single state object. The other is merging the three same-typed trend streams into one keyed stream. Both would change how the activity observes the data and would touch update timing, and neither is needed to fix the naming. A pure rename keeps the LiveData types, the order of the `postValue` calls and the threading exactly the same. `rangeLive`, `billNumData`, `categoryRankLive` and `_tripleLive` already describe their contents, so I leave them as they are.

The main risk is swapping two fields while renaming. Because several fields share a type, I will check each post site against its observer in the activity, not rely on the compiler. One detail needs care: income and surplus trend magnitudes are taken with `.abs()`, but the expense trend total is the raw last value. That stays as it is. Some local names inside the trend routine, such as `budgetsMap`, `budgetsList` and `budgetTotal`, and some observer lambda parameters like `monthly` and `budgetDetail`, also describe income or totals poorly. I am limiting this pass to the published fields, so those locals can be cleaned up separately without mixing concerns.

Every consumer of the old public names has to move at the same time. In the activity, that means the bar-chart observers, `observeLineCharts`, `observeAmounts` and `observePieCharts`. Other files may reference these properties too. I still need to search the whole project for each old name, including layouts, bindings and tests, so that nothing is left pointing at a property that no longer exists.

A test should pin down the mapping, not the names. After loading a period with known bills, it should check three things. The expense totals stream holds (previous expense, current expense). The income totals stream holds the income pair. The surplus totals stream holds income minus expense for both periods. It should also check that the expense and income pie streams carry data built from the matching maps. Finally, it should check that the three trend streams carry the expense series, the income series and their difference, each with its total as described above.